The UI tests read the latest toast in several different ways. Some call `toast()`, others `toastText()`, and a few test classes define their own private helper that pulls text out of the toast's view. These copies can drift apart and give inconsistent results. Every test should read the last shown toast the same way, through one shared helper, so that toast assertions behave uniformly across the suite.

In this test class, the real-name and Alipay verification flows wait on `toast()` to equal messages such as "请输入正确的身份证号" and "认证成功". Other suites do the same thing in different ways. Some call `toastText()`. GiftJobTest and UserRelationTest each declare a private `toast()` that takes `ShadowToast.getLatestToast()?.view`, joins its texts, and returns an empty string when there is none. `toastText()` is compared with `?.startsWith(...) == true` elsewhere, so it probably returns a nullable String. Those behaviours disagree, and that is the problem: the same assertion can read differently depending on which helper a class happens to use.

I plan to put one `lastToast()` on the shared base, which is probably `AppTest`, so that `MineJobs` and every other subclass inherit it. Then I can replace every call site and delete the private copies and their `ShadowToast` imports. The base helper needs to handle both toasts built with a custom view and plain text toasts. I also need to settle the nullability. Keeping it nullable keeps `?.startsWith` valid. Equality checks against literals still fail correctly when no toast has been shown. The tests themselves are the check: each flow should still see its exact message.